The phone sign-in test for a wrong confirmation code is flaky. The refusal message appears only briefly, in the same line the resend countdown uses. The countdown's next tick overwrites it, so checking the screen afterwards can miss it. The test should reliably confirm that the sheet showed the refusal and that nobody ends up signed in.

Right now the test types a wrong four-digit code into mOtpView. It then settles until Screen.shows finds the confirmation_error string and asserts Screen.shows again. The refusal goes into mErrorView, which the countdown also writes to every second. The message can be overwritten before settle polls, or between the settle and the assertion. Either way the test fails even though the app behaved correctly. Settling longer or retrying the screen check would not help, because the text really is gone by then.

I'll record that the message was ever shown, not that it is still shown. I'll attach a doAfterTextChanged listener to mErrorView before typing the code, so no write is missed. The listener sets a sticky flag when the text equals the refusal string. Then I settle on that flag and assert it. The listener has to be registered before Screen.type, since the refusal can land fast. The later checks stay as they are: confirm requests must all be HTTP 4xx, and the login sheet must still be added. Those checks pin down that nobody is signed in. I'll reword the comment to past tense.